The analog clock fragments (AnalogClockFragment3 and its siblings) do not line up with the rest of the app. Their EventBus registration is hooked to oddly named methods (O0, c1, f1) that do not look like Fragment lifecycle callbacks, so registration probably never pauses on stop or ends on destroy. They also still reference the old MessageEvent location and a getMessage accessor, and tint each clock through a rootView field. These fragments should follow start, stop and destroy, use the current MessageEvent and its title, and tint each clock face, so that they build and behave like the other clock screens.

Right now AnalogClockFragment3 registers with EventBus in onCreateView. It then relies on three overrides named O0, c1 and f1 to register again if needed and to unregister. Their bodies are sound: c1 registers only when isRegistered reports false, and f1 and O0 unregister only when it reports true. But the names are unclear. They are not the Fragment callbacks I expect, so the framework probably never calls them, and the @Override annotations likely do not even match anything. The comments near registration and on the destroy method name c1 and f1 as well, so those comments are tied to the same unclear names.

My fix is to rename the three overrides to the real callbacks: O0 becomes onDestroy, c1 becomes onStart and f1 becomes onStop. Each one still calls the matching super method. I am keeping the guard logic as it is, because it already handles the real edge cases. The fragment registers in onCreateView and onStart runs afterwards, so without the isRegistered check EventBus would reject a second register for the same subscriber. onStop and onDestroy can both run, and the guard stops a second unregister. I considered removing the registration from onCreateView and relying only on onStart. I am not doing that, because the sibling fragments use the same onCreateView plus onStart pattern, and matching them matters more to me than trimming one call. The comments get updated to say onStart and onStop.

The other part is the event model. MessageEvent now lives in app.model rather than app.event, and the header text comes from getTitle instead of getMessage. The null handling stays the same: a null title clears headerText rather than leaving stale text behind. The clock views are tinted through faceDrawable rather than rootView, and I will correct the comment in onCreateView that explains why all four clocks get drawables.

The same edits have to land in AnalogClockFragmentTwo, EmojiClockSwipeFragment and EmojiClockFragment, which shares this import and these lifecycle hooks. EmojiClockFragment is also being reshaped to use the same field names and the register call. I still need to check the MessageEvent class in app.model, to confirm it exposes getTitle and whatever else the subscriber reads. I also need to confirm that DalbelixAnalog_Clock has a public faceDrawable that is set by setDrawables. Nothing else should reference the old package, but a project-wide search for the old import is worth doing.

A test should pin down the lifecycle. After onStop the fragment should not be registered. After onStart it should be registered, without an exception from a second register call. After onDestroy it should be unregistered, even if onStop already ran. A posted sticky MessageEvent should set headerText to its title, and a null title should clear the header. The color check should confirm that the clock color from the prefs reaches every clock's faceDrawable, including the hidden ones.